The score board can fail when it is asked to repaint before its offscreen image exists, and the large score numbers are drawn slightly off-centre. The board should repaint without error in that early state and show each score centred under its entry.

In ZScoreBoard.update, the code synchronizes on img and then draws into g. If update is called before img has been created, the synchronized block is entered on a null reference and throws. The likely trigger is AWT calling update or repaint before the component is laid out and the buffer is set up. I will guard the block so update does nothing while img is null. Adding a separate null check with an early return would work too, but wrapping the existing block keeps the change small. When img is null nothing is drawn, and that is acceptable because a later repaint will fill the board. Whether other methods also touch img or g before they exist still needs a look.

The second bug is in how each score is drawn. The score text is set in bigFont, but its x position is computed from smallMetrics.stringWidth, so wide numbers drift off-centre. I will compute the width with bigMetrics so the measurement matches the font. A test should call update on a fresh board without throwing. It should also check that the score's x position equals (X − bigMetrics.stringWidth(s)) / 2.